The touch and back-key handling in the main game activity is hard to read. It casts items to PearlSprite and to the sparkle type even though the pool lists already hold those types. It keeps local copies of the camera that nothing reads. It calls GameManager.getInstance() and throws the result away just before calling the static resetScene(). This noise hides the chaining logic and makes reviews slower. I want the handler to read cleanly, in line with the same tidy-up in the pool, field and task classes. Gameplay must stay exactly the same.

The touch handler in this activity does its work inside `synchronized (PearlField.pearls)` blocks. On touch-down it clears `PearlPool.usedPearls`, finds the pearl under the finger with `PearlField.getPearlAt`, and resets `chainCount`. On move, while `touchState == 1`, it looks up the last chained pearl and accepts only one of its four orthogonal neighbours. When a chain is long enough, it records stats, hides the used pearls, and may attach a special to a random pool pearl. Throughout, every `get` on `usedPearls` and `pearls` is wrapped in a `(PearlSprite)` cast, and the sparkle lookup is cast to `org.anddev.andengine.d.f.a`. The casts now look redundant, because the pool classes are tidied in the same way: `PearlPool` itself drops its casts on `pearls`, `usedPearls` and `sparkles`. So those lists are probably declared with element types, and here the casts are just clutter.

Two locals, `xx` and `test`, each hold `camera` and are never read after that. They read like leftovers from debugging. Removing them changes nothing, since taking a reference to a field has no side effect.

In the back-key path, two branches call `GameManager.getInstance();` as a bare statement and then `GameManager.resetScene()`, which is called through the class and so looks static. The bare call does something only if `getInstance` lazily builds the singleton. By the time a back key is handled, the manager has almost surely been created already. The same file and its tasks reach `GameManager.getInstance().getActivity()` all the time. Even so, I will glance at `getInstance` to make sure it does no other work that `resetScene` depends on. If it does nothing else, the bare call can go.

I am choosing to strip the casts rather than add typed local variables or helper accessors, such as a "last used pearl" method. A helper would be nicer for the two repeated `size() - 1` lookups, but it would widen the change past pure cleanup. The goal here is to make no behavioural change. The expressions stay in the same order, so the row and column reads and the adjacency checks are evaluated exactly as before. Removing a cast can change behaviour only if the list's declared type is wider than the cast. In that case the code would fail to compile rather than act differently, so the compiler is the real check here. I also need to confirm that `PearlPool.sparkles` is declared with the `a` sparkle type and not a supertype, because `sparkle.j()` and `sparkle.a(...)` must still resolve to the same methods.

The same tidy-up spreads to `PearlPool`, `PearlField` and `PearlAnimatorListener`, where the casts on pool lookups go too. `StartLevelTask`, `ReturnToMenuTask` and `PauseSaveTask` lose a `getEngine().d()` call and some unused locals. In `StartLevelTask`, `updateProgress` now takes `GameState.pearlsCollected` directly instead of through the `score` local, and the unused `level` local goes. The `d()` calls in those tasks are a different kind of edit from this file's cleanup: their results are discarded, but I cannot assume they have no side effect. Whoever removes them should check what `d()` does on the engine. That is separate from the edits in this activity.

A test should pin down that behaviour stays the same. A drag from a pearl onto an orthogonal neighbour extends the chain, and a diagonal or distant pearl does not. The first pearl's index and the chain length reach `StatsScene.recordPearls`. A completed chain hides its pearls and can attach a special. The sparkle of a special pearl is moved with the pearl. With credits open, the back key resets the scene and clears `CreditsScene.buttonPressed`.